The top-up selection screen shows the account balance in Float's default text form with a hard-coded ruble sign, so 150 appears as "150.0₽". Other screens show amounts in the service's own currency and format. The balance here should look the same as those amounts, with the service's currency, so it is consistent and correct for non-ruble services.

Right now `showBalance` in ReplenishmentSelectionFragment builds the text by interpolating the Float straight into a string and appending "₽". That gives a trailing ".0" for whole values and always shows rubles, whatever service the app is configured for. The fragment has no access to the service's currency at all. The code's own comment says it uses Float's default text form, so a balance of 150 shows as "150.0₽". So I want the same `formatAmount` extension on a BigDecimal, followed by the service name.

I'll convert the Float with `toBigDecimal()` and call `formatAmount()`. Then I'll append `serviceUseCase.serviceName`, taking it from a new `lateinit` ServiceUseCase field. I prefer injecting it over passing the name through the presenter, since the fragment only needs it for display. That means the component registration for this fragment must also set `serviceUseCase`, probably from `payments`. If the field isn't set, the lateinit throws, so the registration has to be wired. A test should open payment methods from app start and check that the balance text matches the formatted amount plus the service name, with no ".0".